When a product's serial numbers are entered from the product screen, the warehouse picker probably lists only the warehouses that already hold opening stock for that product. A warehouse created after the opening stock was entered is missing, so its serials cannot be recorded there. The picker should list every warehouse, the ones with and without opening stock for the product.

The serial entry on the product screen opens WarehouseSelectListActivity with the product's id, ClassType "EditMerchandise", a unit name, and the product's WarehouseInitStockArray serialized to a string. My reading is that in this mode the list is probably built from that array alone, so only warehouses the product had opening stock in appear. A warehouse saved later is not in the array and never shows up. The fix in the activity still needs a look. The likely shape is to load all warehouses and match each against the opening-stock entries by warehouse, instead of trusting the array as the full set. Warehouses with no entry then show an empty stock.

The test pins the behaviour down. It creates a product with stock "3", which gives it opening stock in the first warehouse only. It then saves a second warehouse, "二号仓", with the login's BranchId and ContactId through ACT_WAREHOUSE_SAVE, and opens the picker exactly as the product screen does. It waits until the listView adapter reports a count of 2, the count the stocked warehouse and the new one give when each is listed once, though the count alone does not say which warehouses are listed.